The Treat Egg that the Story Mode personality test hands out for "Deft" never hatches. Its item carries no baby, so the placed egg sits past its timer and stays an egg. It should hatch into the baby its egg data gives (Botamon), owned by the player. An egg whose data names the egg itself as its baby should stay quiet and produce no chat message.

When DigiEggItem places an egg, it calls determineEgg() and then applyLineFromStack. Only a line stored on the stack ends up in the baby form. For the Treat Egg there is no line, so getBabyForm() stays empty. The tick in DigiEggEntity skips empty baby forms, so the egg never hatches. I'll set the baby form from determineBabyForm() before applyLineFromStack. A line on the stack is still written last and still wins, and an egg without one gets its baby from its data.

Once data fills the baby form, some eggs, probably Kekoegg, resolve their baby to themselves. The tick would then try evolveNew into the egg's own name each time the timer passes. I'll add a guard so the tick skips hatching when the baby equals getInternalDigimonName(), ignoring case, and update the class comment to match. The old test emptied the baby by hand, and that case no longer comes from a placed egg.

The test should instead click through the menu for Deft and check the Treat Egg tooltip. It should then place the egg, push the timer to 6000 and expect "Botamon!" in chat with the player as owner. Finally, a Kekoegg past its timer should print no chat line.